The adapter behind the album-artist page (AlbumArtistFragment2) is called SearchResultsAdapter, but it renders an artist's page, not search results. The misleading name confuses anyone reading the click, menu and selection code. It should be renamed to ArtistPageAdapter everywhere it is referenced, with no change in behaviour.

ShowSearchResultsCoroutine keeps a field `adapter` typed as SearchResultsAdapter and takes one in its constructor, alongside the position and the AlbumArtistFragment2. The adapter class itself is built only by AlbumArtistFragment2. It lays out title rows, album strips, track rows and a more-tracks button, so the name points readers toward search code. This is a pure rename. I change the field and constructor parameter types here to ArtistPageAdapter and leave the rest of the coroutine alone. I keep the class name ShowSearchResultsCoroutine, the parameter name searchResultsAdapter and the field names, because renaming those would spread further than needed.

Every other reference has to move in the same step or the build breaks. That covers the fragment's adapter property and where it is constructed, the view holders, the key provider, SelectionPredicate's cast and ChartObserver. The pending listener and dispatcher classes need their casts and comments updated too, even though they sit outside the build. No test exercises this directly. A compile plus opening the artist page and using the track menu should confirm nothing shifted.